In UserSensorModel, the sensor status and the days left until the sensor's end date are exposed as getter-style functions. Kotlin callers would read them more naturally as properties. Expose both as read-only properties without changing what they compute.

Today UserSensorModel has getSensorStatus(), which passes getDaysLeft() to SensorReminderStatusType.init. getDaysLeft() turns endDate into whole days left, rounding up for future dates, and gives 0 when endDate is null. Both are derivations of the data class's fields and the current time, so computed properties fit better. I'm making them sensorStatus and daysLeft with custom getters, and keeping the bodies as they are so the rounding described in the doc comment holds. A backing field or a lazy value would be wrong here because the result depends on Date() at read time and has to be recomputed on every access. Computed getters on a data class also stay out of equals, hashCode and copy, which is what we want.

Every Kotlin caller of getSensorStatus() and getDaysLeft() in other files has to switch to property access. Kotlin won't accept the old call syntax. Java callers probably keep the same getter names, but I still need to check them. Any binding or serialization that picks up getters may now see these values, so that needs a look too. Tests should pin the behavior down: a null endDate gives 0, 1.5 days ahead gives 2, 0.5 days past gives 0, and sensorStatus matches SensorReminderStatusType.init(daysLeft).